The business trip list screen (出差登记) calls the action bar, the fragment manager and the search view through short, unclear method and type names that are not part of the public AppCompat and Fragment APIs, so it probably does not build. It should use the standard library calls, so that the back arrow, the list fragment and the search box work as intended. Several other list and engineer-selection screens need the same cleanup.

In BusinessListActivity.onCreate the code calls getSupportActionBar().t(true), looks up the list with getSupportFragmentManager().d(R.id.business_list), and attaches the search listener as new SearchView.m(). The way they are used makes the intent clear. The first sets the action bar's home-as-up flag. The second gets the RecycleViewFragment declared in activity_business_list. The third is the query-text listener, and its onQueryTextSubmit override is already written. So I map them to setDisplayHomeAsUpEnabled, findFragmentById and SearchView.OnQueryTextListener. Nothing else changes: the toolbar click handler, the title text, the live data from BusinessViewModel and the listener bodies stay as they are.

I am not adding wrappers or helper methods. The real API names are the whole fix, and a wrapper would only hide the problem again. The same names appear in ExchangeListActivity, InspectListActivity, ItemListActivity, SelectEngineerActivity and SetEngineerActivity. The last two also implement a bare lifecycle "o" that should become Observer, so I fix them together. There are probably other such spots, and I still need to search for them. A check should confirm that the module compiles, the up arrow appears and closes the screen, the fragment lookup is not null, and submitting a query reaches onQueryTextSubmit.